The analog and neon clock position and size settings are stored in ClockConfig under fields whose names have nothing to do with what they hold. The analog clock's left, top, right, bottom, width and height live in fields such as minuteMarkCount, timeFormatType, wallpaperId and dateIndex. The neon clock's bounds and X/Y offsets live in fields such as barWidth, rotation, fadeRatio and previewCount. This makes the accessors and the preference loading code misleading and easy to miswire. The fields should be named after the preference keys they mirror, with no change in behaviour.

Right now the accessor file maps each analog geometry getter (analogLeft through analogHeight) to a ClockConfig field whose name is unrelated. Only the trailing comments, clockLeft, clockTop and so on, show what is really meant. The neon getters work the same way: neonLeft reads dialRingIndex, neonX reads fadeRatio, and neonHeight reads previewCount. The loader fills those same fields from the preference keys "clockLeft", "neonClockX" and the rest, so the values are correct. The names are just noise. The worry is that someone later uses rotation or fadeSpeed for what the name says and quietly breaks the neon layout.

The fix is a pure rename. Each ClockConfig field becomes the name of its preference key, which the comments in the accessor file already record. The accessors and the loader then read and write the renamed fields. I am keeping the accessor functions and their comments as they are, not inlining ClockConfig reads at the call sites, because callers probably depend on the function names and that would spread the edit much wider. I also keep the types and defaults. neonClockX and neonClockY stay Float with a default of 1f, and they are still filled from getIntOrZero(...).toFloat(). clockHeight and neonClockHeight keep a default of 1, and the other renamed geometry fields keep 0.

Kotlin will flag any missed reference as a compile error, which covers most of the risk. Other places could still be a problem, though. Reflection, serialization, or a settings screen that writes ClockConfig.barWidth and similar names directly would need a project-wide search for the old identifiers. I also need to check that none of the old names, such as rotation or iconSize, is meant to stay as a real separate setting somewhere else. The neon clock's X and Y fields have to keep their Float type through the rename.

To test it, I would save known values under each of the fourteen preference keys, run loadDigitalSettings, and assert that each analog and neon accessor returns the matching value. The X/Y case should confirm the integer-to-float conversion. A separate check should confirm the defaults: 1 for the two height fields, 1f for X/Y, and 0 for the rest of the renamed geometry fields.